PackBitsDecoder still takes the old error-options type in its constructor, while its parent StripDecoder and the other TIFF strip and tile decoders now take DecodeParams. That mismatch breaks the build. Anyone constructing a PackBits decoder should pass the same parameters object as the other decoders.

Today PackBitsDecoder imports DecodeErrorOptions and passes its errorOptions argument straight to super(directory, width, height, errorOptions). StripDecoder's directory-based constructor now declares a DecodeParams parameter, so that super call no longer matches any constructor. LzwDecoder and StripDecodeTask have already moved to DecodeParams as well. I could keep the old type and convert it before calling super, but that would keep two types for the same settings and would need an adapter that nothing else uses. Changing the import and the constructor's parameter type is enough. I am keeping the parameter name errorOptions, because the field name in StripDecoder and LzwDecoder stays errorOptions. The reader field and the EntryState import stay as they are.

Anything that constructs a PackBitsDecoder with the old type still needs a look, probably a decoder factory keyed on compression. A test should build a PackBitsDecoder from a TiffDirectory with a DecodeParams value. It should decode a PackBits strip and confirm the pixels match. It should also check that rows from a strip that fails to decode get the fill colour from getFillColor, which StripDecodeTask reads.